The comments in ExclusivityPopupDialog refer to lifecycle methods by unclear short names such as T7, q6 and o6 instead of dismiss(), onViewCreated and onStart. Readers cannot tell what the comments mean. They should name the real methods so the documented behaviour can be followed.

ExclusivityPopupDialog is a DialogFragment. Its Javadoc and inline comments describe behaviour using tokens that match nothing in the class. The class doc says a tap on the background or the button leads to "T7". The setExclusivity doc says it must run before "q6", and that "q6" otherwise calls "T7" and returns. The onCreateView comment says the window size comes from "o6". From context these are dismiss(), onViewCreated and onStart. The code itself is correct; only the prose is hard to use. So I am replacing each token with the real method name and leaving the code alone.

The same tokens appear in sibling dialogs such as VerifyPhotoDialog, DatePlanReplyDialog and the FullScreenDialog binding. There they stand for the same methods, alongside tokens for onRequestPermissionsResult, onDestroy, onActivityResult and onCreateDialog, and they should be renamed the same way. Nothing behavioural changes, so no test is needed. I only need to check that each renamed comment still says something true about the code.